When a survivor blasting in a mine tunnel reaches a cell where TNT is already standing, for example a charge left from an earlier attempt, it fails to set its own charge there. It should treat that TNT as the set charge and light it, without spending a second TNT from its inventory.

In BlastJob, the survivor holds the TNT slot, swings, and then tries to place the charge. It first uses the item on the floor below the charge cell, facing up. If that fails, it uses the item against the block beyond the cell in mineDir, facing back. Placement succeeds only if one of these uses succeeds. When the charge cell is already TNT, neither placement works because the cell is occupied, so `set` stays false. The job then never lights the charge that is standing there.

The fix I plan is to check the level first: if the block at `charge` is already TNT, count the charge as set and skip both uses. Because the check short-circuits, no item is consumed. I prefer this to clearing or replacing the block, which would waste TNT. The rest of the sequence, including holding the slot again and lighting, still needs a look to confirm it runs the same when no item was used. The test should place TNT at the charge cell ahead of the mine face, give the survivor one TNT plus an igniter, and assert two things: the stone gets blasted, and exactly one TNT remains in the survivor's inventory.